StorageManager2's public request methods have misleading names. requestOAuthFor actually fetches a location's storage space, and requestFolderFor fetches per-category sizes. That makes callers such as the storage usage detail screen hard to read and easy to misuse. The method names should say what each request does.

In the storage usage detail activity, two calls depend on the misleading names. When memoryInfo has no total-space text, it calls requestOAuthFor with spanCallback, and that callback fills in the totals and used space. It also calls requestFolderFor with categorizedCallback, and the result is saved, merged and used to redraw the bar. Neither request involves OAuth or a folder lookup. I am renaming them at the StorageManager2 level to requestStorageSpace and requestCategorySizes. I am not adding aliases, because keeping the old names alive would keep the confusion. Arguments, callbacks and the false flag stay exactly as they are, so this activity behaves the same.

Every caller has to move together. That covers the low-memory and WhatsApp services, the backup settings screen, the locations adapter, the storage info screen, AutoBackupFragment and HomeFragment. Other methods get clearer names in the same sweep, such as getSearchHelper becoming getMetadataStore and isSyncEnabled becoming isMounted. The real check is that the build compiles. A test could confirm that requestStorageSpace still delivers a SpanResult to the callback for the given location.